The wrapper that holds a composable block (built from a block, a boolean and an integer key) is declared under several different `ButtonContent` types across the codebase, in `app.content`, `app.ui.button`, `composables` and `app.composable`. The animation lambdas and the cached instances in the subscription and bookmarks code therefore disagree about what type they pass around. That makes it hard to hand a cached instance to a lambda, or on to the Compose helpers it calls. Every producer and consumer should refer to the same wrapper type so these values flow through unchanged.

In this file, `ComposeLambda` imports `app.content.ButtonContent` and uses it in three places. Kind 0 casts `$colors` to it before calling `ComposeUtils.Crossfade`. Kind 2 casts `$disabledContentColor` to it before calling `GardenScreensKt.ScreenScaffold`. The kind 2 constructor also takes it as a parameter. Most of the related lambdas and holders import a `ButtonContent` from a different package. `PlanTierCache`, `PlanScreenCache` and `PlanSettingsCache` use `composables`, `ComposableHolder` uses `app.composable`, and `DelegatingLambda` uses `app.ui.button`. A cached wrapper built in one place is probably not the type another place casts to, so a cast could fail at runtime or the code may not compile against the helpers' signatures.

I want everything on the single wrapper type `E0.a_2`, which is what the cache classes now construct with the same (block, false, key) arguments. I prefer that to picking one of the `ButtonContent` variants and re-pointing imports at it. That would still leave a second name for the same thing, and the call targets probably already expect `E0.a_2`.

In this file, that means dropping the import, retyping the two casts and the constructor parameter, and leaving the field slots, flags and argument order alone. `DelegatingLambda` casts through `Function3` and `Function2` before the wrapper cast, so `E0.a_2` presumably implements both; that still needs a check. The Crossfade and ScreenScaffold signatures need a look too. A test should build kind 2 with a cached instance such as `PlanTierCache.tierCache`, invoke it, and confirm it reaches ScreenScaffold with no ClassCastException. Kind 0 needs the same check through Crossfade.